The dial-info parsing in DeviceDataParser is hard to read. In the 0x81 (dial list), 0x84 (screen size) and 0 (dial state) branches, the running position into the data array is called `cmd`, and the 4-byte scratch buffers are called `cmd1` and `cms1`. Those names suggest a command byte, not a read position or an id buffer, so every review of this parser slows down. Please give these locals clear, descriptive names. Parsing behaviour, logging and the resulting beans must stay exactly the same. This is a readability change only.

Today each of these branches walks the incoming `data` array with a local int called `cmd`, which starts at 7 and is bumped with post-increment or by 4 after each `System.arraycopy`. The 4-byte arrays that take the current dial id are called `cmd1`. The ones that take each preset or custom dial id inside the loops are called `cms1`. `cmd` suggests a command code, and this file elsewhere cares about command ids such as 0x81 and 0x84, so a reader can easily mistake the cursor for a protocol field. `cms1` reads like a typo of `cmd1`. Neither name tells you what it holds.

The fix I want is a plain rename. The cursor becomes `offset` in all three branches. The buffer for the current dial id becomes `currentIdBytes`. The per-item buffer in both loops becomes `idBytes`. Each branch and each loop body declares its own locals, so reusing the same names across the branches and across the two loops is fine and keeps them consistent. I am not moving to a ByteBuffer or a shared read helper. That would be cleaner in the long run, but it changes how bytes are read and what happens at the bounds, and that carries more risk than a naming cleanup should. Here every arithmetic expression and every call stays as it is.

Behaviour has to be identical, so I check the parts that are easy to break by accident. The order of reads in the 0x81 branch stays the same. The custom count, preset count and current count come first, then the 4-byte current id, then the preset ids, then the custom ids, as the existing comment notes. The two length guards stay untouched. One is `data.length >= 14 + 4 * (custom + preset)` for 0x81. The other is `data.length >= 12` for 0x84, which `else if (dialId == 0 && data.length >= 14)` follows. The big-endian width and height assembly in 0x84 keeps its shift-by-8 and OR with the next byte. The debug log strings keep their existing text and still print `ByteUtils.toHexDump` of the buffer.

`offset` is assigned in each branch after its last use and then never read again. That is harmless, and I keep it as it is rather than tidy it up here.

I need to make sure no `cmd` or `cms1` reference is left in these blocks, because a missed one would no longer compile. I also need to check that `offset` does not shadow a field or an outer local in this method. If it did, the shadowing could hide a wrong reference. That needs a look at the method's surrounding scope before I settle on the name.

For tests, the rename should leave the existing parser outputs unchanged. A test that pins this down would feed a 0x81 frame with, say, two custom and three preset ids. It would check that `ReturnCustomDialInfo` gets the current id and both id lists in the right order. It would also feed a 0x84 frame with bytes 0x00 0xF0 and 0x01 0x18 and expect width 240 and height 280. Last, it would feed a dialId 0 frame and check the three switch flags and the current dial id. Frames just below the length guards should still produce no size or state bean, which confirms the bounds did not move.